Text extraction loses track of structure when marked-content sections are nested. After an inner BDC or BMC section closes, the enclosing section's marked-content id and artifact type are not back in effect. Its EMC may then never end it, or a BMC's EMC may end it too early, and later text can carry the wrong artifact type. An EMC seen before any BDC should also not end anything. Separately, character codes from one text run appear to leak into the next. Extracted text should map to the right structure elements however deeply sections nest.

Right now `ContentExtractor` holds one `markedContentId` and one `artifactType`. Every BDC that is not suppressed overwrites both, and EMC calls `extractor.endMarkedContent()` only when the id is not -1, then sets it to -1. When a BDC sits inside another BDC, the inner one wipes the outer id. After the inner EMC the outer id is gone, so the outer EMC ends nothing, and `artifactType` keeps the inner value. BMC has no handler here, so a BMC inside a BDC does not clear the id, and its EMC ends the outer section early. The field also starts at Java's default of 0, not -1, so an EMC before any BDC calls `endMarkedContent` with nothing open.

I want a save-and-restore stack that matches how marked content nests. BDC and BMC each push the current id and artifact type, then clear the id. EMC ends the section if its id is set, then pops the saved pair. I keep two parallel lists rather than a small holder class, which matches the style of the other `ArrayList` fields. BDC pushes before its suppression check, so every BDC has an entry even when it returns early, and EMC always has the right entry to pop. I guard the pop with an emptiness check because malformed streams can hold more EMCs than openings. I set `markedContentId = -1` in the constructor. I'll check that the adapter's default BMC is fine to replace.

On the side, the method that resets `textBuffer`, `glyphOffsets` and `cids` does not clear `charCodes`, so codes pile up across runs and stop lining up with the other lists. I'll clear it there too. Tests should cover: BDC inside BDC where the outer EMC still ends its section; a BMC inside a BDC that does not end the outer section; the artifact type restored after an inner section; a stray EMC with nothing open; and the character codes of consecutive text runs staying separate.